Library settings that another program or the synchronisation writes into the Parameter table are not seen by the running application. The values it has already read stay in effect until the shared settings instance is thrown away, so callers like the database restore have to reset it by hand. A changed setting should count at once, without any reset.

Right now Parameter keeps a HashMap of every value it has read or written. getStoredValue fills it on the first lookup, with null meaning no row so the default applies, and later calls return the cached entry. The save path also writes into the map. So a change made in the table by anything outside this instance stays hidden until destroyInstance() is called. DbRestoreServlet does exactly that after a restore, and that reset is easy to forget anywhere else.

I could have tracked changes or expired the cache, but the simplest fix is to drop the map and have getStoredValue call doParam.load(key) each time. It returns the PaWert text, or null when there is no row. Settings are read rarely enough that going to the database every time should be fine. The method stays synchronized because doParam is one shared object. The save path no longer updates the map. With that, the destroyInstance() call in DbRestoreServlet is no longer needed. The class comment about values being kept until destroyInstance() also has to go. A test should write a row directly, behind the instance's back, and check that the next getValue returns it. It should also check that a missing row still gives the default.